The incoming-call popup can only be dismissed by dragging it a long way upward. A quick upward flick, the gesture people naturally use to push a banner away, leaves it on screen unless the finger happens to travel far enough. The popup should go away on a short, fast upward flick even when the distance is well short of the drag that removes it today. A sideways swipe must not dismiss it or move it off its resting position.

The call popup's touch handling probably decides on dismissal by distance alone: it follows the finger vertically, and on release it either removes the bar, if the upward drag has gone past some share of its height, or snaps it back to the top. Speed plays no part, so a 40 px flick done in a few milliseconds is treated like a slow 40 px nudge and the bar springs back. I still need to look at the exact threshold in the popup's touch code, but the test assumes it is larger than 40 px, and that assumption should hold for the bar's measured height.

I want to add a velocity check on release instead of lowering the distance threshold. A smaller distance would make slow, accidental nudges dismiss the call too. Tracking the fling speed, with the framework's VelocityTracker or by timing down and up, keeps the slow-drag behaviour as it is and adds a second way out for fast upward strokes. The direction has to be checked explicitly. Only a mostly vertical, upward velocity counts. Horizontal motion must neither trigger dismissal nor shift the bar, so a sideways swipe leaves getY() at 0. A fast downward flick should still snap back.

The test should drive real MotionEvents through dispatchTouchEvent: down, one move, and up over about 20 ms. It then idles the main looper so any snap-back or exit animation finishes. A 300 px horizontal stroke must leave the same popup at y 0. A 40 px upward stroke must remove it. The test should also assert that 40 px is below the distance threshold, so the dismissal can only come from speed.